Messages in the manager are currently held as ContactProfile objects, even though they are not contact profiles. Incoming messages, buzz notifications and messages loaded from a stored list all go through it. The message handling should use a properly named message type, so the code reads correctly and is easier to maintain.

Today MessageManager wraps a ContactProfile in every MessageItem. addIncoming takes one as its subject, notifyBuzz builds one, sets flag 8 on it and fills in its address and subject, and the list-loading loop pulls one from list.getMessage(i) and wraps it with its status as kind. The type name says "contact profile," but the object carries message fields such as address, subject and flags. That misleads anyone reading the code. The same naming cleanup seems to run through nearby code. MessageRow now binds a MessageRecord, and the attachment loader calls its flag enabled rather than remote.

I will rename the type to MmsMessage where it is used here and keep the behaviour the same. That means the same fields and the same flag value of 8. The places that must change are probably the MessageItem constructor, the list's getMessage return type, and every caller of addIncoming. I will check those by compiling. A test should confirm that a buzz message still has flag 8 set and the correct address and subject. It should also confirm that messages loaded from a list keep their status as kind.